Tests that need the device's last location fix somewhere other than Bogor have to set up the location manager shadow by hand. The main-screen map-mode test repeats that setup inline for Bandung. Placing the device at any coordinate should take one call, so these tests stay short and consistent.

In NearbyPlacesServiceTest, locationOnInBogor turns on the GPS provider through the LocationManager shadow. It then builds a GPS Location with latitude -6.60, longitude 106.80 and the current time, and sets it as the last known location. Because the coordinates are fixed, MainScreenJobsTest repeats the same steps for Bandung (-6.9175, 107.6191): it builds an android.location.Location with its fully qualified name, enables the provider and sets the last fix. That copy can drift from the helper over time.

I'll add a public static locationOnAt(Context, latitude, longitude) with the shared body and have locationOnInBogor delegate to it with its existing coordinates, so its callers see no change. I prefer this to a second hard-coded Bandung method, which would only move the duplication. MainScreenJobsTest then calls locationOnAt with the Bandung values. Its later provider-disable and launch steps stay as they are. While in that file I'll import java.lang.reflect.Field instead of spelling it out in full. The existing Bogor and Bandung assertions should still pass unchanged.